When there is a long gap between RSSI readings, the estimator resets itself, but the first reading after that reset is still filtered as if a large amount of time had passed. That reading should be handled like the first reading of a fresh estimator, with no motion predicted.

In `filter`, `timeInterval` starts at 0. It is set to the seconds since `lastUpdateTime` only when an earlier update exists. If that interval is larger than `timeThresholdToReset`, `resetAllValues()` runs and `lastUpdateTime` is moved to the current timestamp. But `timeInterval` keeps the large gap value. The rest of the step probably uses `timeInterval` to scale the predicted motion or variance. So the first measurement after a reset gets that very long interval applied to freshly reset state, when it should be treated like a first call. The cause is simply that the reset clears the stored values but not this local variable.

The smallest fix is to set `timeInterval` back to 0 inside the reset branch. That matches what the comment promises for the first call, and I'll reword the comment to say "after a reset" instead of "after construction". I could restructure the code to check the threshold before computing the interval, but that changes more for no benefit. A test should feed one reading, then a second one after a gap longer than the threshold. The output for the second reading should match what a new estimator returns for that same reading as its first call. Gaps at or below the threshold should behave as they do now.